The field that holds the current page of a paged request is named mRooNum across several screens: the question list, both question-detail screens, and the teacher's answered and asked-again lists. The name is unclear and reads like a typo. Its only clue is a comment, which in one place is in Chinese. Anyone reading the paging code has to work out that it is a zero-based page index. The field should have a name that says it is a page number, used the same way on every screen, with behaviour unchanged.

In this activity mRooNum holds the page of the detail's comments last asked for, counting from 0. detail(qid) resets it to 0 before calling getquestiondetail. The load-more listener increments it and sends it as a string. The getquestiondetail callback then checks whether it is greater than 0 and mQuestion is non-null. If both hold, it prepends the earlier comments to the new page before replacing mQuestion. Nothing about that logic is wrong. The problem is only that "RooNum" does not say what it is, so the doc comment has to carry the meaning.

I am renaming it to mPageNum and changing nothing else. The field is private, so every reference is in this class. Changing the type, or moving the paging into a shared helper, might suit these near-identical screens. That would mix a behavioural refactor into what should be a pure rename, so I leave it out. The same field exists with the same flow in TeacherAnswerDetailsActivity and UserQuestionDetailsActivity. It also exists in AlreadyAnswerFragment and AskedAnswerFragment, where comments and file headers mention it by name. All of those need the same rename so the term stays consistent. I still need to search the project for any remaining "mRooNum" text, including comments.

No test should change. The existing behaviour to hold steady is that a refresh or a new detail sends "0" and replaces the data, and each load-more sends the next index and merges. If any check exists, compiling and running through the load-more path is enough.